The contacts search test still looks for "李经理", but the seeded accounts are being reorganised around the second user 13900139000. The test should search for a contact that really is in the seeded friend list, so it checks search behaviour and not outdated fixture names.

Right now the search test opens contacts and checks that the search field is focusable. It then types "李经理" and presses Enter. It expects exactly one row in the messageFriends list, not counting footer views, and expects that row to show the same name. The seed data is changing. Other tests now sign in as 13900139000 instead of 13800138002, and a second seeded user with invite code K1002 is expected. After that change, "李经理" is probably no longer a contact the signed-in user can find, or no longer a unique one. I could keep the old fixture entry just to satisfy this test, but the test should follow the seed data, not hold it back.

I am switching the query to "车贷小王", which I expect to be a seeded friend. I still need to check two things in the seed data. First, that exactly one contact matches that text. Second, that no other name contains it as a substring, or the count of 1 would break. The assertions themselves do not change. The test still pins that an Enter-triggered search narrows the list to exactly one real row and that the row shows the searched name.